Several full-screen dialogs size their windows with `setLayout(-1, -1)`. The bare -1 means nothing to a reader unless they know Android's layout constants, and one spot needs a comment to explain it. The window-sizing calls should state their intent directly, so each dialog still fills the screen and the code reads clearly without the explanatory note.

Today TU_StudyDialog calls `getWindow().setLayout(-1, -1)` in two places, right after `requestWindowFeature(Window.FEATURE_NO_TITLE)` and before `setContentView`. TicketDeleteDialog and TicketToastDialog have the same call in their constructors. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the windows fill both directions. The only problem is that the raw number is opaque, which is why one site carries a "-1 is MATCH_PARENT" comment. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height and add the `android.view.ViewGroup` import to each file.

I'm not switching to `WindowManager.LayoutParams.MATCH_PARENT` or a local constant, because the ViewGroup constant is the conventional one and carries the same value. Since the value is identical, behaviour doesn't change and no ordering around `setContentView` moves. The existing comment becomes redundant and could probably go, but it is still accurate. A quick check that each dialog still opens full-screen is enough.